When a push notification opens a text or album article, the detail screen ignores the push's comment flag and the article's collected state. Comment controls stay hidden, or follow only the launching intent, and the collect icon shows "not collected" even for a saved article. A pushed article should show comments as the push requests and reflect whether the user has collected it.

In both TextNewsDetailActivity and AlbumNewsDetailActivity, initView runs in onCreate and sets up the comment controls and the collect icon from the intent's values. The push payload ("custom_content" with "article" and "comment") is only read later in onStart, where bComment and iArticleId are overwritten. By then nothing updates the views from them again, so the views keep the state from the intent. I could move the payload parsing ahead of initView, but onStart owns that logic and the request that follows it. Instead, right after the payload is applied, I set the visibility of news_detail_comment and tvCommentCount from bComment. I also ask NewsCollectUtils.checkIfCollect(iArticleId) and set the news_detail_collect drawable. The comment in initView about the intent's extra needs updating too.

For tests, in each screen I collect the article first and then launch it through a push with comment "1". I assert the comment views are VISIBLE and the collect image is news_detail_collect_on. The album case waits for the content title to load.